The HTML report of network interfaces is written to a temporary file using the platform's default character encoding. On systems whose default is not UTF-8, localized interface names and translated text can come out garbled in the browser or the copy. The report should always be written as UTF-8.

Right now the temp file from File.createTempFile("NetInterfaces", ".html") is opened with a FileWriter. That writer always uses the JVM's default charset, which varies by platform and locale. The localizer may produce non-ASCII text, and interface display names can contain such characters as well. So the bytes on disk depend on the machine, while the browser and the copy probably read the file as UTF-8. I should check whether the generated HTML declares a charset, because if it names something else it needs to match.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That works on any Java version, unlike the FileWriter constructors that take a charset, which only exist from Java 11. The rest of the flow stays the same: NetInterface gets the same Writer, and the writer is still closed before the file is read. A test should write a localized string containing non-ASCII characters and check that the file's bytes decode correctly as UTF-8 under a non-UTF-8 default charset.